In ComponentRegistry's handler lookup, the node-instance branch still tests entities against the cryptic type `ga`. Other code now refers to node instances as `NodeInstance`. The lookup should use that readable type so node instances still get their creator handler and the code stays consistent.

The registry's dispatch chooses a handler by testing the entity with instanceof. A `ComponentInstance` gets the handler from the lazily loaded class "fE". The next branch tests against `ga` and loads "ja" for what is plainly the node instance creator, since it caches into `nodeInstanceCreatorClass`. Elsewhere, BaseNodePanel casts to `NodeInstance` where it used to cast to `ga`, and CreateLinkObjectMode and U test `NodeInstance`. So this branch is the odd one out. If `ga` is no longer the type node elements actually implement, node instances probably fall through with no handler.

The fix is to change only the instanceof target to `NodeInstance`. The lazy `loadClass("ja")` and the caching stay as they are, because `ja` is still constructed directly in BaseNodePanel. The branch order matters: `ComponentInstance` is checked first, and I should confirm that `NodeInstance` does not overlap with it. A test should check that getHandler for a node instance entity returns the `ja`-based creator, and that component instances still resolve to the "fE" handler.